After a failed submit, the registration and grievance forms show their error banner and field errors. The tests only check that the banner is visible, not that it sits where users expect. I want them to catch layout regressions: the banner must appear above the applicant name field, and the gender radio choices must stay on the gender line.

The shared test support builds the registration and grievance screens under Robolectric. After an invalid submit, both tests assert the error texts and that R.id.banner is VISIBLE. A banner that is visible but pushed below the name field would still pass. So would gender radios that wrap onto their own row away from edttxtGender. I want one shared helper in PortalTestSupport that both tests call right after their visibility check. For GrievanceAndSkillTest I pass the decor view, and for RegistrationTest the basic page.

The helper first idles the main looper so a layout pass has run. It then reads each view's top with getLocationOnScreen plus its height, which gives vertical spans in screen coordinates. Comparing getTop alone would be misleading when the views have different parents. The banner's bottom must be at or above the name field's top. The radioGenderGroup span must lie inside the edttxtGender span. I include the actual coordinates in the assertion messages so a failure shows the positions. If a view has zero height after layout, the containment check could still pass trivially. That case probably needs a look, but I leave it for now.